The Pro lineup fetch passes its result through an object whose type and fields are misnamed: a memory cache service with "imageLoader" and "requestService" fields. Readers have to cast those fields to lists of channels and warning strings. We want the fetched Pro channels and source failure messages carried under honest, typed names, so the fetch-merge-save path reads clearly and needs no casts.

Today proNow in Loader builds a MemoryCacheService out of the Xtream and playlist channels and the warning list. When Pro access is not allowed, it builds one from two empty lists. Readers then get the channels back with an unchecked cast, plChans.imageLoader as List<Channel>, and the failures with plChans.requestService as List<String>. That happens twice here, once for layoutCatalogue and once for pl, and again in CancelPluginAction, which also casts requestService as List<*> in its empty-fetch check. FieldReader kind 6 does the same before it writes pro_channels.json. The casts hide the real shape of the data, and nothing in the type system stops a wrong list from landing in a field.

I'm adding a small class, ProLineup, with typed channels and failures properties. I'm replacing the holder rather than renaming the existing class's fields, because MemoryCacheService may have other users elsewhere that I still need to check. Constructing it in proNow, including the empty branch, and reading .channels and .failures removes every cast. ProSources.saveCache, CancelPluginAction and FieldReader change to the new type. Behaviour should stay the same. A test should pin down two things. First, an empty fetch with failures still keeps the cached Pro channels. Second, saveCache writes the same JSON as before.